Several book request paths crash on inputs they should tolerate. Book data that is empty or cannot be parsed ends in a NullPointerException instead of a null result. A book detail response whose "bookInfo" is missing or not an object also throws, and that exception escapes the JSON error handling. The collect-status request throws when the network call gives no response. A failure partway through parsing book data can also come back as a half-filled book. Each of these cases should return null or skip the missing part, so callers get a clear "no data" result and the app does not crash.

In requestBookData, a successful response goes through parseBookData, and the code then calls setContent on the result with the response's extra data, without checking for null. The existing comment already says parseBookData returns null for empty data or unparseable JSON, so either case ends in a NullPointerException. The fix is to attach the extra data only when parsing gave a book, and otherwise pass the null back. I prefer this to building an empty BookResult, because the error branch already uses BookResult to carry error codes, and an empty success-looking object would hide the failure. Callers probably already treat null as "no data", though that still needs a look.

parseBookData itself catches any Exception, logs it, and returns whatever book it has at that point. If parsing fails after the book was created, the caller probably gets a partly filled object. Setting the book to null in the catch makes every failure look the same and matches what the comment promises.

In the detail parser, optJSONObject("bookInfo") gives null when the value is absent or not an object. parseBookInfo copes with that, but the following bookInfo.has("knowledge") and bookInfo.has("population") calls do not. The NullPointerException also slips past the JSONException catch. Guarding both calls on bookInfo being non-null means labels and keywords are simply left unset. The rest of the detail, such as the "otherInfo" handling, still gets parsed, which is better than dropping the whole detail.

requestCollectStatus reads infoResult.getCode() right after fetchSync, so a null response throws. The method already returns null for any response that is not a success with code "200", so returning null early for a missing response fits that contract. I also need to update the doc comments so they stop describing the crashes.

Tests should check four things. requestCollectStatus returns null for a null response. requestBookData returns null for empty or malformed data. An exception partway through parseBookData yields null. A detail payload with a non-object "bookInfo" still fills in the other fields and leaves labels and keywords empty.